The heart-rate tests carry a separate test that signs in again, switches to another sub-account, builds the heart-rate screen and opens the week tab a second time, just to check one thing about the week chart. That duplicates setup the main heart-rate test already does and makes the suite slower and harder to maintain. The check should live in the existing week-tab walk-through instead, and the duplicate test should go. The guarantee must stay: the week's highest night, 82 bpm, has its bar drawn whole, with its top inside the chart's plot area.

Right now HeartRateTest has two tests that both reach the week tab of HeartRateActivity. The main one, for sub-account 101, checks today's night, the figures' layout, the full-screen toggle and the year. The other, weekShowsAHighNightsBarWhole, signs in with "13800000001", gets a DataRepository from DemoRepositoryProvider, saves the second sub-account from the list as the current one, builds the activity, waits for the week list, taps the second tab, runs the pending fragment transactions, finds the CombinedChart in fragment "1", waits for chart data, draws it, and then checks that the pixel for the highest night's value sits at or below contentTop of the viewport.

That is a lot of setup for a single check, and most of it is already done by the main test. The main test already has the week fragment open and holds weekChart, and its data comes from the same view model, a.viewModel.heartRateEntity. The new comment records that this week's highest night, two nights back, reaches 82 bpm, which is the value the separate test expects. So the assertion can go into the main test, and the sign-in, sub-account switch and repository lookup are no longer needed.

I put the check right after weekChart is found and before the refresh tap that makes the chart full screen. The reason is ordering: the full-screen toggle changes the chart's height, and the small variable records the height before that. Measuring while the chart is in its normal layout keeps the check tied to the state the user sees first, and keeps it apart from the resize the rest of the test is about. I considered placing it after returning from full screen, but then a failure would mix the resize logic with the axis range, and it would be harder to tell which one broke.

Timing still matters. The chart can have no data yet, and its default axis would give a wrong answer, so I wait with idleUntil until getData is not null. The transformer only gets its matrices when the chart is drawn, so TestSupport.drawn comes before getPixelForValues. weekChart is typed as Chart<?>, so I cast it to CombinedChart to get the LEFT transformer. I compute highest as the maximum getHigh over the week list. I also assert highest == 82 inside the same condition: if the demo data changes and the peak is lower, the check would pass too easily, and pinning the value keeps it testing a night close to the top of the axis.

Removing the old test also removes the only uses of DemoRepositoryProvider and DataRepository, so those imports go. Transformer was used only in the old test; it is probably unused now and should get a look. Whether assertEquals and Robolectric are still needed also depends on the rest of the file, so I check them before I tidy anything.

The test should pin down that the week's highest value is 82 and that, once the chart is drawn with its real data, the y pixel for that value is at or below contentTop, so the bar's top is not cut off. The full-screen, back and year checks that follow must still pass after the new wait and draw.